The checkout UI helpers file no longer compiles. Several of its imports name packages that do not hold the types the code actually uses. The coroutine scope types, the arity-check helper used by `listSaver`, and the arrangement types all point to the wrong places. The selection-drag modifier and the list saver therefore cannot be built. I want the file to build against the real kotlinx coroutine and Kotlin runtime types, and against the correct layout packages, with no change in behaviour. The same clean-up is under way in other files that remember a coroutine scope or run suspend lambdas, so this file should match them.

Right now the file gets its scope types from `coroutineimpl.ContextScope` and `coroutine.CoroutineScope`, and it gets `TypeIntrinsics` from `intrinsics`. `Arrangements` and `HorizontalArrangement` come from `foundationlayout`. The composable that builds the selection gesture modifier calls `ComposerKt.createCoroutineScope(composer)` and wraps the result in a `CoroutineScopeHolder`, which it remembers. It then reads `scope` back out and casts it to `ContextScope` when it builds `DragStartLambda` and `DragStopLambda`. The factory function that creates the scope and the field on the holder probably work with the kotlinx types. So the locally imported names do not line up with them, and the assignments and casts fail to type-check. `listSaver` has the same kind of problem: it calls `TypeIntrinsics.checkArity(1, restore)` from a package that is probably not the Kotlin runtime's.

For the coroutine types I will write the fully qualified names, `kotlinx.coroutines.internal.ContextScope` and `kotlinx.coroutines.CoroutineScope`, at each use site. I will not simply re-point the imports. The other files in this clean-up, such as `RefreshEffect`, `CartSyncCoroutine` and `AppHelpers`, already do it that way. The project also seems to have several unrelated classes with these same simple names, so full qualification removes any doubt about which type is meant. `TypeIntrinsics.checkArity` gets the same treatment as `kotlin.jvm.internal.TypeIntrinsics`. The `intrinsics.Intrinsics` import stays as it is. Once those types are written out in full, the `CoroutineScope`, `ContextScope` and `TypeIntrinsics` imports are unused, so I will drop them.

The layout imports are a different case. There are no name clashes to worry about, so I will only re-point them. `Arrangements` moves to `layout`, which matches what `AppHelpers` now imports. `HorizontalArrangement` moves to `app.invoke`. The other `foundationlayout` imports, such as `ColumnScopeImpl`, `Columns` and `DragStopLambda`, keep their package.

A few spots still need a look before I am sure the file compiles. The constructors of `DragStartLambda` and `DragStopLambda` must accept `kotlinx.coroutines.internal.ContextScope`, because that is what the casts will now produce. `CoroutineScopeHolder.scope` must be typed so that it can be assigned to `kotlinx.coroutines.CoroutineScope`. And `createCoroutineScope` must really return the internal `ContextScope`. Behaviour itself must not move. The scope is still created only when the remembered value equals `ComposerEmpty.EMPTY`. Both drag callbacks stay null when `enabled` is false. `listSaver` still builds a `SaverImpl` from the restore function and the wrapping save lambda.

The first test is simply that the module compiles. After that, a composition test should show that recomposing reuses the same remembered scope object. It should also show that with dragging disabled the gesture factory receives null callbacks rather than no-op ones. For `listSaver`, one test should check that a restore function with the wrong arity is rejected by the arity check. Another should check that a well-formed pair of functions round-trips a list through save and restore.